When an auto-shown article rating prompt is up in the swipeable article detail view, nothing from the holder level can close it. It may stay visible on the current story or on the pre-loaded pages next to it. A way to dismiss it across those pages is needed, so the prompt does not linger or reappear when the user swipes.

ArticleHolderFragment hosts the story pages in the vpNewsDetail ViewPager. Each story fragment, probably a StoryBaseFragment subclass, can show the rating view itself, and there is already a dismissRating method on that fragment. The holder has no way to call it, though. The ViewPager also keeps the neighbouring pages alive. Dismissing only the current page would leave a prompt showing on the page just before or after, and the user would see it on the next swipe.

I plan to add a public method on the holder. It reads the current item and loops over offsets from -1 to 1. For each offset it looks up the fragment with getFragmentAt and calls dismissRating only when the fragment is a StoryBaseFragment. A position before the first page or past the last page should give null from getFragmentAt, and the type check skips it. That covers the edges, but I still need to confirm getFragmentAt returns null there instead of throwing. The method exits early when binding is null, so it is safe after the view is destroyed. The callers that trigger it live elsewhere and are wired up separately. A test should pin down that the current page and both neighbours are dismissed, and that the first and last pages do not crash.